RouteSmoothingTask does not compile. Its constructor parameters initialSolver, initialState and initialContext are declared with types that do not match what callers actually pass, and MutableState is missing its type argument. The class should build and accept the real Compose animation objects.

Today RouteSmoothingTask declares initialSolver as LyricsController, initialState as SpringSpecProvider, and initialContext as a bare MutableState with no type argument. A raw generic like that is not valid Kotlin, so the file fails to compile. The other two types are unclear names. From how the values are used, the solver is probably a float Animatable and the state a spring spec. FlingCoroutine carries the same pair for its animator and velocity and is being moved to Animatable<Float, AnimationVector1D> and SpringSpec<Float>. I align this class with it, so both pass the same objects without casts.

For initialContext I use MutableState<*> and not a specific type. I do not know the stored type, and a star projection is enough for reading. If the body writes to it, that will need another look. The imports for Animatable, AnimationVector1D and SpringSpec have to be added. Other call sites that build this task should probably be checked as well. A compile of the module is the main check, along with a small test that constructs the task with a real Animatable and spring spec.